When the single-station player screen is destroyed, it stops the stream but keeps listening for phone state changes. Closing the screen should also stop call monitoring, so a closed player no longer reacts to calls. The existing teardown test should check this.

The teardown test in SingleStationActivityTest opens a playing station and drives the controller through pause, stop and destroy. It then waits for the "Detenido" status. It only shows that the stream stops. The activity registers phoneStateListener with the TelephonyManager in _tm. Its onDestroy stops and clears _multiPlayer but never unregisters that listener, so the call listener outlives the activity. The fix in the activity is to call listen with LISTEN_NONE in onDestroy, guarded by a null check on _tm. Calling LISTEN_NONE on the same listener is the normal Android way to unsubscribe, so no extra bookkeeping is needed.

The test should pin down that exact outcome. I get the TelephonyManager from the activity and use Robolectric's shadow. I assert that the shadow's last listener is the same object as activity.phoneStateListener, using assertSame and not equality. I also assert that the shadow's event flags are LISTEN_NONE. That shows the last registration was our own listener being turned off, not some other listener. This needs imports for assertSame and PhoneStateListener.